The tag label printing helpers in TagLabelPrinter still take the old printer.TsplPrinter type, but the tag printer now holds a TSPL connection from the tspl package. The call sites don't line up, so tag printing doesn't build. Bring the helpers in line so tag labels print again, both as text and as bitmap.

Today printTagAsBitmap and printTagText take a TsplPrinter from printer.TsplPrinter as their first parameter, named tsplPrinter, followed by data, onSuccess and onError. TagPrinter passes its conn object using the argument names tsplConnection and onFailure. Neither name exists on these functions, and conn is probably a tspl.TsplConnection rather than a TsplPrinter. The calls line up with neither the names nor the type.

I'll switch the import and the parameter type to tspl.TsplConnection. I'll keep the names tsplPrinter and onError and update the TagPrinter call sites to use them. I could rename the parameters instead, but keeping the names leaves this file's signatures stable. I still need to check that the method calls inside both function bodies exist on TsplConnection and take the same arguments, and that no other caller still passes a TsplPrinter. A test should confirm both paths, text and bitmap, call onSuccess on a good print and onError on a failed one.